When the login flow's coroutine is cancelled, for example because the user leaves the authenticator screen, the cancellation is treated as a failed login. It gets logged as an authentication error and runs the failure handling. Cancellation should propagate normally so the coroutine stops cleanly instead of reporting a bogus error.

The login action in PerformLoginAction shows the progress dialog and runs LoginIntentBlock on the io dispatcher through withContext. It then catches every Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-login the catch block logs it through Timber with "Error authenticating account." and goes on to the SSL, network and timeout branching that picks a message or a retry dialog. That swallows the cancellation and breaks structured concurrency, and it can touch a fragment that is already going away.

I'll keep the broad catch, because the comment says the whole point is that the progress dialog is hidden after any handled failure. As the first step in the handler I'll rethrow the exception if it is a CancellationException, and update the comment to say so. Adding a separate catch clause above it would work just as well. The simple rethrow keeps all the existing handling in one place. Whether the dialog gets hidden on cancellation probably needs a look, since that path now skips the failure code. A test should cancel the scope while the login block is suspended and assert that no error is logged or shown. It should also check that a real IO or SSL failure still gets the existing handling.